On the events screen, courses that arrive on a later page of results are lost. The courses tab only appears when the first page holds at least one course. If the first course comes on a page loaded by scrolling, it has no tab to go to. Scrolling to the end of the courses list also doesn't work properly for loading more items. Courses from any page should show up under their own tab, and paging should work from either list.

Right now the scroll listener in EventosActivity compares the last fully visible position against eventosAdapter.itemCount, even when the recycler being scrolled is the courses one. So the end-of-list check is wrong for that list. I'll compare against the scrolled layoutManager's own itemCount instead. When a later page loads, courses go straight into cursosAdapter and never into the cursos list. If no courses page was set up at startup, that adapter is null and the items vanish. My plan is to add each course to cursos as well. Then, the first time cursos becomes non-empty with no courses adapter yet, I'll add a courses fragment to adapterFragment, find its recyclerEventos, keep its adapter in a local, and hook the same scroll listener onto it. Two listeners can now trigger loading, so I'll also skip a fetch while the dialog is showing. That avoids duplicate requests.

For tests, iniciarApi needs to take an optional JSON body, defaulting to the stub file, so a test can serve a first page with no courses. The new test serves ten events plus one "Curso", scrolls the first list to the end, and checks that page 1 lists exactly "Curso". The existing retry test should then scroll the courses page, since the fix makes that a valid source of paging.